Tapping the download button on the GIF Guru tools screen crashes the app when the device has neither Google Play nor any other app that handles a market: link. Instead, the tap should quietly do nothing, so users without a store are not thrown out of the app.

Right now openStore reports the CLICK_GALLERY_DOWNLOAD event and builds an intent. When Google Play is installed, the intent targets Play's activity with the web URL and a referrer. Otherwise it uses market://details?id=com.obsavel.gifguru and lets any handler pick it up. The intent then goes straight to startActivity. On a device with no handler, for example a de-Googled phone or an emulator with no store, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the method's doc comment even says so.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll also update the comment to say that nothing opens in that case. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup report no handler when one actually exists. Catching the exception is simpler and more reliable. I'm catching only ActivityNotFoundException, so other failures still surface. The event is reported before the intent is built, so it still fires either way. The Play branch could probably fail the same way and is covered by the same catch. A test should run openStore on a device with no market handler and confirm that the activity stays alive and nothing launches.